A data-set column's filter condition is lost when the column is saved and reloaded. Its XML carries the data set name, the column name and the record grouper, but not the condition. A column with a filter therefore comes back unfiltered after a round trip. The condition should persist alongside the other settings.

DSColumn's readXML picks up an "Attributes" node for dsName and the column, and an "RG" child for the RecordGrouper. writeXML writes the Attributes tag and then the grouper under "RG". The class has a condition field, probably used when evaluating the column, but neither method touches it. After a save and load it is probably null, so any filter silently disappears. I'll mirror the grouper handling. writeXML gets a BaseXMLUtils.writeXMLable call for the condition under a "Condition" tag. readXML gets a matching child-node branch that reads it back with BaseXMLUtils.readXMLable and casts it to Condition. Reusing the generic XMLable helpers keeps the format consistent, and it avoids inventing attributes for a type that has its own serialization.

A null condition needs checking. I should confirm that writeXMLable skips a null value, as it presumably already does for a null grouper. Older files that have no "Condition" child should still load, with condition left unset. A test should round-trip a DSColumn that has a condition and check that the condition survives. A second test should check that a file without a condition still reads cleanly. It is also worth checking whether equals and clone account for condition.